The generated view binding classes for the hotel skeleton item, the feed hotel skeleton item, the collection list and the information popup, and probably others, look up every child view through `R.id_2.…` instead of the normal `R.id.…`. The name `id_2` is unclear, and these lookups probably do not resolve to the ids the layouts declare. The build may fail, or binding may not find its views. Every binding should reference the standard resource ids, so that the layouts compile and bind reliably and keep their current lookup order and types.

In `LayoutLukersHotelSkeletonItemBinding` the bind logic sits inside a labelled `missingId` block. For each view it first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, such as `LottieAnimationView`, `ImageView`, `ExpandableRecyclerView`, `CIAButton` or `AccessiblityTextView`. It breaks out as soon as a result is null. The id is assigned before each lookup so that, after a break, `id` still holds the id that was missing, and the error reported after the block probably uses it to name that view. All of these assignments read from `R.id_2`, from `animation_view_image` through `tv_view_post`.

The problem is the qualifier rather than the names. The resource names themselves (`blurry_image_view`, `comment_list`, `hotel_view`, `tv_hotel_name` and the rest) look right for the layout. Only the nested class they come from is wrong. The standard generated class for view ids is `R.id`, and `id_2` is not something the resource pipeline normally produces. So these references either fail to compile or point at values that do not match the ids in the inflated layout. If they compile but point at the wrong values, every binding breaks at the first lookup and reports that view as missing.

I could add an `id_2` holder that mirrors `R.id`, which would leave every binding class as it is. I am not doing that. `R` is generated, so a hand-made parallel class would drift whenever a layout changes. It would also keep an unclear name in code that is otherwise entirely conventional. Pointing each lookup at `R.id` makes the bindings match how the view binding library resolves ids everywhere else. Since every line follows the same pattern, the rewrite stays mechanical.

Everything else in the method stays as it is. The order of lookups, which decides which view is named when several are missing, does not change. The declared types do not change, so a view of a different class at one of these ids would still throw `ClassCastException`. The assign-then-look-up pattern is preserved, so a break still leaves the right id in `id`. `findChildViewById` still searches only the descendants of `rootView`, so an id on the root element itself would still not be found. That is existing behaviour and not part of this fix.

The same pattern appears in other binding classes, and they need the same treatment at the same time. `LayoutFeedHotelSkeletonItemBinding` covers `back_layout`, `comment_layout`, `edit_layout` and others. `LayoutCollectionListBinding` covers `above_create_separator`, `collection_list`, `create_button_layout` and more. `InformationPopupLayoutBinding` covers `dialog_content`, `positive_textview`, `sep` and others. Further files probably carry it too. Before I consider this done, I need a project-wide search for any remaining `R.id_2` reference. I also need to check that every id named here is actually declared in the corresponding layout XML, because a name that exists only under the old qualifier would now fail at compile time.

A test should inflate each affected layout and run its `bind` method. It should then assert that every field is non-null and has the expected type, for example `commentList` is an `ExpandableRecyclerView` and `createPostButton` is a `CIAButton`. A second test should remove one view from a layout, or inflate a layout without it, and assert that the resulting exception names that view's resource. That confirms the `id` variable still carries the right value after a break. A successful compile of the module is itself the first check that no `id_2` reference remains.